On the bus city list screen, typing a Chinese city name that matches no known city opens a "not found" dialog on every text change, so the dialogs pile up as the user keeps typing. Only one such dialog should appear at a time. Choosing "好的" in it should save the city name as it now stands in the input box, not the text at the moment the dialog opened.

The text-change handler runs on every edit. When cityName is Chinese and cityBiz.getAllCityByCityName returns nothing, it builds a fresh AlertDialog and shows it, with nothing to stop a second one while the first is still up. Each further non-matching keystroke stacks another dialog. The "好的" listener also writes the cityName captured when that dialog was built into "lastChioce", so an earlier, partial name can be saved.

I'll keep the dialog in a field, notFoundDialog, and only build a new one when the field is null or the dialog is not showing. I prefer that to dismissing and recreating the dialog on each edit, which would flicker and lose the user's place. Because a single dialog now outlives later edits, the "好的" handler must read ed_city.getText() at click time and not the captured cityName. "不用了" still only closes the dialog, and the field then reports not showing, so a later miss opens a new one. A test should type two non-matching Chinese names in a row and check that only one dialog is showing. It should then press "好的" and check that "lastChioce" holds the final text and that the activity finishes.